When safe mode is on and I page through the featured gallery, another member's pictures that are still awaiting moderation are not reliably covered. One may be covered when I first reach it, and the next, or the same one after paging away and back, shows uncovered. Turning safe mode off with the Show button, then on again in privacy settings, also leaves items in the wrong state. Every unapproved picture from someone else should be covered each time it comes on screen while safe mode is on, and shown while it is off.

Safe mode in the gallery goes through two pieces wired in the app component. A SafeModeThumbDecorator, built from SafeModeSettings, covers thumbnails. A RegularItemController, built from the safe mode updater and the gallery fragment, is picked by SafeModeItemSelector for ordinary items. Both are wrapped in DoubleCheck, so the component hands the same instance to every caller. The thumb decorator is a single instance for the whole app, and the item controller is a single instance for its gallery component.

That sharing is most likely the cause. Every page in the pager gets the same controller and decorator. If either keeps anything about the item it is covering, such as the view it bound, the cover it added, or the safe mode value it last read, then binding the next page overwrites the previous one. The earlier page is left uncovered or holds stale state when the pager brings it back. This fits the symptoms: the first item is right and later ones fail. The decorator also outlives any one screen, so it probably carries an old safe mode value after the switch is flipped in settings.

I could try to make the shared instances stateless and key everything by item. That would touch the controller's internals and the decorator, and I would have to check every field in both. The simpler fix follows how the component already treats the other parts. BlockedContentThumbDecorator and SafeContentThumbDecoratorSelector are already unscoped. I will drop the scope from SafeModeThumbDecorator and RegularItemController so each request gets a fresh instance, and their dependencies stay shared. The generated component will then use the plain factories with no DoubleCheck. The real edit is probably removing a scope annotation on the providing methods or classes, and I still need to look at where those live. FakeContentThumbDecorator and the fake and blocked item controllers stay scoped, and I still need to check that nothing depends on getting the same RegularItemController instance back.

The test has to reproduce paging across more than one unapproved item. In setup, una gets an account while a stub property marks her uploads as unreviewed, and she posts two pictures. Vic gets an ordinary account. Bob posts last, so his picture leads the featured gallery. As vic, the test opens featured and swipes left, left, right, left. After every swipe it checks that the author nick is una's and that the turnOffSafeModeButton is actually on screen. A small helper returns false when the button is missing, which shows up as an IllegalArgumentException from find. It also returns false when the button is present but not globally visible, because an off-screen pager page may still hold one.

Next, the test taps Show. It confirms through the account API that safe_mode is now false for vic. Then it checks that the current item and the neighbouring one after a swipe right are both uncovered. That second check catches a controller that only updates the item it was last bound to.

Last, the test turns safe mode back on from privacy settings through the second item switch, goes back to featured, swipes to una's picture and expects it covered again. That pins down the stale settings value in the decorator. The class teardown clears the new stub property next to the experiments one, so it does not leak into other test classes.